The clock's drawing code uses the local name `ampm_` for the lowercase am/pm suffix next to `ampm`. The trailing underscore gives no hint of what sets the two apart, so the code is harder to read. The rest of the project is getting similarly unclear names cleaned up, and this one should say plainly that it is the lowercase form. Rendering must stay exactly the same.

In the clock's draw routine there are two local strings. `ampm` starts as "AM" and becomes "PM" when `Calendar.AM_PM` is `PM`. `ampm_` starts as "am" and becomes "pm" under the same condition. Formats 2 and 5 draw `ampm_` with `mPaintAMPM` just after the 12-hour time. The two names differ only by the underscore, which does not say what separates them. I'm renaming the local to `ampmLower` so it reads as the lowercase sibling of `ampm`. This matches the renames in the touch-effect, effect-set and template classes, such as `mano` to `purpleOffset` and `mKeyTypeTalbe` to `mKeyTypeTable`.

It is a local variable, so the only places to update are its declaration, its PM assignment, and the two `drawText` calls in cases 2 and 5. Nothing outside this method depends on it. I am leaving the duplicated PM checks and the default case untouched to keep this purely a rename. A test should confirm that formats 2 and 5 still draw "am" and "pm" at the same position, and that the other formats are unaffected.